Several screens, including the piano score screen, the question-bank fragment and the guide screen, cast views to their concrete widget class every time they use them, for example `(wait as LoadingProgress).show()`. These casts are noise and add imports that exist only to serve them. Also, if a layout ever changes the view's type, the code will fail at runtime instead of at compile time. I want these call sites to use the views directly, with no casts. Loading-indicator, pager and button behaviour must stay exactly as it is now.

In the piano score activity, every use of the loading indicator goes through `(wait as LoadingProgress)`. This happens in `onResult`, in both branches of `onActivityResult` (the camera path and the Matisse picker path when `isAddNew` is set), in the upload failure callback, in `showUseLastQpDialog`, and in the setup code that sends `requestGetMuPic`. The cast calls `show()` or `hide()` on a view that probably comes from Kotlin synthetic layout access. The cast is only needed when the reference is typed as something more general than the widget. If the synthetic property already carries the declared widget type, the cast does nothing and only survives as a habit.

The cause is probably how the layouts declare these views, since that decides the type the synthetic accessor exposes. `login_bt`, `pager` and `pager_indicator` in GuideActivity follow the same pattern, and so does `wait` in QpkFragmentNew. I'll work from the assumption that `wait`, `pager`, `pager_indicator` and `login_bt` resolve to their concrete types. The casts in QpkFragmentNew and GuideActivity are going in the same pass, and that only compiles if the types resolve. I still need to check each layout XML, so that `wait` declares `LoadingProgress` with its fully qualified tag, and `pager` and `pager_indicator` declare `MyListPager` and `CircleIndicator`. Then the compiler infers the right types and `show()`, `hide()` and `setLstPager` resolve without help.

Another option is to keep the casts and wrap them in a helper, or to declare typed `lateinit` fields assigned from `findViewById`. Both keep the indirection the task wants gone, and both add code. Relying on the synthetic accessor's declared type is the smaller change and moves any type mismatch to compile time.

The edits are mechanical: every `(wait as LoadingProgress)` becomes plain `wait`, and the now-unused `taldator.ui.widget.LoadingProgress` import goes. In GuideActivity the `MaskTextView`, `MyListPager` and `CircleIndicator` imports go as well. `setLstPager(pager)` must still accept the pager without a cast, so the parameter type of `setLstPager` needs a look to confirm that `pager` is assignable to it.

For edge cases, behaviour must not move. Each `show()` and `hide()` stays at the same place and in the same order relative to `requestGetMuPic.send()`, `requestUseLaseQp.send()` and `onRequestFinished()`. The indicator shows after the send in the initial setup, just as it does in the reload paths of `onResult` and the use-last-qp dialog. I'm not reordering anything. One difference: with an explicit `as`, a layout that supplied a different class failed with a ClassCastException at the call. Without it, the same mismatch becomes a compile error or a method-resolution error. That is the point of the change. Another file might bind a layout with the same id `wait` but a different widget type, which would make the synthetic ambiguous or wrongly typed. That needs a check.

For testing, a successful build is the main guarantee that the types resolve. After that I'd pin down behaviour by hand or with an instrumentation test. On opening the piano score screen the loading indicator appears and hides once the list arrives. A successful add, or "use last lesson", shows it again and refreshes the list. A failed upload hides it and shows the error toast. The guide pager scrolls horizontally with its indicator following, and the login button still routes by `LoginUtil.needLogin()`.